The contact screens and roster code still use the app's own jumpforward contact models: the contact, its info and its profile. We want them to use the equivalent contact models from the shared messaging library. Searching, adding, listing pending requests and showing profiles should all keep working the same way, with one set of contact types across the app.

In AddContactPresenter, searchFor asks the roster to search with a Gson TypeToken of a list of the old jumpforward Contact. Because onSuccess is generic, the presenter then keeps only the elements that pass filterIsInstance of that same type. The TypeToken and the filter have to name the same class. If they drift apart, every result is dropped silently and the view shows an empty list instead of an error. A non-list result still becomes null. So I switch both of them, and the addContactAt parameter, to the library's ContactRequest together.

I'm replacing the types directly rather than keeping the old classes and mapping between them. Mapping would add a copy step for every response, and the library type probably deserialises from the same payload. JFRosterManager still calls getContactInfo, and the pending-request adapter still calls getUser, so the accessor shape seems to carry over. That still needs a check. The type has to change everywhere at once: AddContactView, AddContactModel, the conversations contract, MessagesListViewAdapter, the fragment's instanceof check, and the roster manager's TypeTokens, including ContactProfile to UserProfile. Anywhere that still checks instanceof against the old class would fail quietly. A test should check that a list-shaped search response reaches showSearchResultsList non-empty, and that a non-list response arrives as null.